LogBuilder still relies on our own small helper classes (NullChecks, StringBuilderExtensions, StringExtensions) for parameter null checks, newline appending and string truncation, and it still calls the oddly named build2 on the log builder. We are retiring these in-house helpers in favour of the standard Kotlin runtime and library equivalents, and the builder's build method is getting its plain name back. LogBuilder needs to stop depending on the retired pieces without any change in behaviour: same null-check failures and messages, same text layout, same 12288-character cap on simple exception info.

LogBuilder guards every public entry point except simpleInfo with NullChecks.checkParameterNotNull, passing the parameter name. This covers the constructor's url and purpose, setThrowable, setMessage and each of the put methods. Intermediate results are guarded with NullChecks.checkValueNotNull and a descriptive expression string. toText builds its output by appending the message, each param as "key: value" in LinkedHashMap insertion order, and the stack trace string. After each piece it calls StringBuilderExtensions.appendNewLine. simpleInfo takes Log.getStackTraceString and hands it to StringExtensions.limitLength with 12288. The send path finishes with builder.build2(this.params).

The need comes from outside this file. These helpers are our own copies of things the Kotlin runtime already provides, and they are being dropped. The builder method is also being renamed from build2 to build. Any call that stays here will fail to compile once the other files change, so LogBuilder has to move over now.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter with the same parameter names, so the failure still names the offending argument. Value checks become Intrinsics.checkNotNullExpressionValue with the same expression strings, which I keep character for character, including the ellipsis in the offline branch's message. I still need to confirm that Intrinsics resolves in this file, either through an existing import or the package. For truncation I use StringsKt.take(stackTraceString, 12288), which returns the first n characters, or the whole string when it is shorter. I am assuming limitLength behaved that way, and that is worth a quick look before removing it. take throws on a negative count, but the constant is positive, so that cannot happen here.

For the newline, I could reach for a Kotlin appendLine extension. I would rather just call sb.append('\n') directly. That keeps the separator explicit and platform-independent, and it avoids pulling in another extension whose line ending I would have to reason about. I believe appendNewLine appended a single '\n'; if it actually used the system line separator, toText output would change on some platforms, so I will check that before settling. The rest of the loop stays as it is: the "key: value" formatting, the insertion-order iteration, and the optional message and throwable sections.

The build2 to build rename has to match whatever the builder type now exposes, and it still takes this.params. The other callers of build2 and of the three helper classes across the project need the same treatment. Those helpers should only be deleted once nothing references them. The offline branch still uses the full Log.getStackTraceString without a cap, and only simpleInfo truncates. I keep that distinction, since it is how the exception text is chosen today.

A test should pin down the following. Passing null through a Java caller to the constructor, setThrowable, setMessage or a put method throws and names the parameter. toText with a message, two params and a throwable produces each section followed by exactly one '\n', with params in insertion order. putString with null stores the text "null". simpleInfo on a throwable whose stack trace is longer than 12288 characters returns exactly 12288 characters, and a short trace comes back unchanged. One more check should cover the sent flag and the _exception entry still reaching the built log through build.